The alert mode settings screen falls back to a literal 5 wherever a nut's device or phone alert duration is zero. The fallback should come from one shared default on the nut model, so the value is defined in a single place and stays consistent.

Right now AlertModeSettingActivity handles a zero alert duration in two branches. In the device branch, if nut.deviceAlertSeconds is 0 it is set to 5 in memory only and displayed via the "%ds" format. In the phone branch, a zero phoneAlertSeconds is set to 5, saved through markModifiedAndUpdate, and the label is set to the literal "5s". Both 5s are bare literals, so a change to the default elsewhere would not carry over here. I'll have both branches assign Nut.DEFAULT_ALERT_SECONDS. That constant has to exist on Nut with the value 5, and I still need to check that it does.

The phone branch's hardcoded "5s" label still duplicates the value. Formatting it from the field, as the device branch does, would be cleaner, but this change only swaps the assignments. I'm also keeping the existing asymmetry: the device branch does not save, the phone branch does. A test should pin down that a nut with zero durations ends up with 5 in both fields and "5s" in both labels.